The enter-PiP animation-end listener in MLCPipUIWrapper is typed as ClipClickFunction, imported from a callback package. Callers cannot see from that type which values it passes. The wanted outcome is that the setter and the stored listener take a plain Kotlin function of three Ints. Wrapper code should then carry no ClipClickFunction dependency, in line with the other classes that are moving off it.

MLCPipUIWrapper keeps mOnEnterPipAnimationEndListener as a nullable ClipClickFunction, and setOnEnterPipAnimationEndListener accepts one. Its sibling mOnEnterPipAnimationStartListener is already a nullable (Int, Int) -> Unit. The end listener delivers three Ints, so I am typing it as ((Int, Int, Int) -> Unit)? and the setter as (Int, Int, Int) -> Unit. After that the callback.ClipClickFunction import has no use and goes. FeedPipUIWrapper gets the identical treatment. Other classes that used ClipClickFunction (the PPD adapters, the view model's syncData, the IP shorts row view) each get their own concrete function type, because the argument shapes differ between call sites. One shared alias would hide those differences again.

The setter stays non-null, as it is today. The invocation site probably still uses a safe call on the nullable field, and I need to check that it passes three Ints in the intended order. Callers that hand in a ClipClickFunction instance or a lambda need a look to confirm they compile against the function type. A test should register a lambda, run the enter-PiP animation to its end, and assert that the lambda is called once with the expected three values.